The Jackson JSON converter on String in the boot converter package is a stub: every encode and decode method, single-value and reactive, throws UnsupportedOperationException, and its Javadoc still reads TODO. Anything built on it fails, including the application/json String media type converter. It should convert values to and from JSON text. A stream of values should encode as one JSON array, and JSON split across chunks should decode into the elements of its root array, or into its root values.

Right now JacksonStringConverter implements ObjectConverter<String> and ReactiveConverter<String, Object>. Its constructor ignores the ObjectMapper, and encode, decode, encodeOne, encodeMany, decodeOne and decodeMany all throw. The ByteBuf sibling has the same stub bodies. So the two differ only in their raw type, and the JSON logic itself (array framing on encode, incremental parsing across chunks on decode) is identical. Writing it twice, once over String and once over ByteBuf, would mean two copies drifting apart. Instead I want a shared AbstractJacksonConverter that holds the mapper, does the Jackson work once, and takes a RawCodec that knows how to move between the raw type and bytes or text. JacksonStringConverter then shrinks to a constructor passing RawCodec.STRING, with the ObjectConverter and ReactiveConverter contracts probably declared on the base class. I still need to confirm that the base keeps those interfaces so the media type converter and the bean wiring keep compiling.

Edge cases: an empty Flux should encode to "[]", not to nothing. Chunk boundaries can fall mid-token. On the ByteBuf side they can even fall inside a multi-byte UTF-8 character, so decoding has to feed bytes to the parser rather than decode text per chunk. Root values that are not wrapped in an array should still decode one by one. Tests should pin round-trips through the Boot beans: encodeMany producing a readable array, the empty array, and decodeMany over 2-byte chunks that split "é".